In the click handler for the race MV list, the local variable holding the selected race entry is named `ob`. The name says nothing about what it holds, so the conversion code is hard to read. Give it a descriptive name. Behaviour stays the same: the same fields are copied into the `DB_OurMv`.

When a row other than position 0 is clicked, the listener takes `raceActivity.raceMvs.get(position - 1)` into a local called `ob`. It then copies user_id, userName, mymv_id, song_name, ftpurl, isChros and isVideo into a fresh `DB_OurMv`. A reader has to go back to the declaration to learn that `ob` is a `DB_SelectMvInRace`. I'm renaming it to `raceMv` because that matches the source list and reads well next to `mv`, the target.

This is a pure rename inside one method. The offset, the null-free access pattern and the set of copied fields all stay as they are. That includes `mymv_id` being assigned twice, which I leave alone here because it does no harm and changing it is outside the scope of this rename. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, would only confirm that clicking a row still produces a `DB_OurMv` whose copied fields match the race entry at `position - 1`.